Game timings and side indices are hard-coded as bare numbers across the target classes and the game scene. Examples are the 0.75-second delay before leaving, the per-target waiting limits, and the use of 0 and 1 for left and right. This makes balancing the game tedious and error-prone. Each tunable value should be named and defined once, so it can be changed in one place and read easily.

In this side target (the deer), moveOffScreen and doStartWaitingForBeer both check getSide() == 0 to pick the left edge. moveOffScreenDelayed waits a literal 0.75f before the exit. isDoneWaiting ends the wait once the time since getTimestampWaitingForBeer() reaches 2. The cow and the bird repeat the same 0.75f and 2. Guests use 3 and another 0.75f for sitting down, and GameScene builds the cows and deer with 0 and 1. Nothing ties these copies together, so a tuning pass has to hunt them all down.

I'll use shared named constants, probably in the constants interface these classes already reach. The side checks compare against LEFT, the exit delay becomes TIME_BEFORE_LEAVE, and the wait limit becomes TIME_TO_SERVE_DEER. I'm keeping separate per-target serve times instead of one shared value so the deer can be tuned apart from the cow and the bird. LEFT and RIGHT must still differ, or constructing with RIGHT would pick the left edge. Behaviour should not change, so a test should check that the deer still enters and exits from the correct side and that isDoneWaiting turns true at the same threshold as before.